When two or more passengers of the same discount type are selected for a flight, they all end up as one shared passenger record. On the payment screen, each traveller's name and ID overwrite the others. The booking then sends duplicates instead of each person's own details. Every selected passenger should be booked with their own data.

In DialogFlightProviderTypeDiscounts, the loop over the PassengerSelectModel entries calls createPassengerModel once per type. It then adds that same PassengerModel instance to session.getPassengers() getSelectedCount() times. The comment even says so. The payment screen fills in these entries one per traveller. Because they alias the same object, filling the second passenger also rewrites the first, so two "older" passengers probably both go out under the last name typed. The fix is to build a fresh model inside the inner loop for every selected passenger. I could copy the first instance instead, but calling createPassengerModel with the type's restriction each time is simpler. It keeps each entry's type and restriction set exactly as before. The per-type count written to settings afterwards doesn't depend on the instance, so I leave it alone.

A test should select two passengers of the same type and give them different names and IDs. It should complete the purchase and assert that the makeTicket body lists each name separately and in order. Searching with a passenger count of 2 and choosing the "older" row twice is a good way to exercise exactly this path.